The main editing activity is hard to read and collects lint warnings. The field `drawlayout` differs from `drawLayout` only by one letter's case, even though one is the brush-size sub-panel and the other is the whole drawing area. The shadow listeners reuse the loop counter name `i` for the seekbar's progress value. Some locals have capitalised or underscored names, a `Resources` variable is assigned and never used, and many `findViewById` results are cast for no reason. I want this cleaned up so the file reads clearly, with no change to behaviour.

Right now the activity keeps two fields, `drawlayout` (a LinearLayout bound to R.id.draw_layout) and `drawLayout` (a RelativeLayout). The erase, brush-size and opacity handlers show and hide `drawlayout` together with `eraseLayout` and `opacityLayout`, so it is plainly the size sub-panel and one of three mutually exclusive panels. Because the two names differ only in case, it is easy to use the wrong one. I'll rename the LinearLayout to `drawSizeLayout`. That matches its siblings and makes clear what it holds. The RelativeLayout keeps its name, since it is the one that really is the drawing layout. Every place that checks or sets the sub-panel's visibility has to use the new name. I still need to check the rest of the file for any other reference to `drawlayout` that I haven't accounted for.

In the shadow-depth seekbar, `onProgressChanged` takes `int i, boolean b`, so the loop uses `z` as its index and passes `i` to `setTextShadowProg`. That reads backwards. I'll name the parameters `progress` and `fromUser` as the framework does, move the loop index back to `i`, and pass `progress`. The four top/bottom and left/right shadow click handlers get the same index rename so all these loops look alike. Their behaviour stays the same: each still steps the shadow offset by 2 on text stickers whose border is visible.

The smaller items are local cleanups. In `dpToPx`, `Resources r` is fetched and never used, so I'll drop it. I need to confirm the remaining call still gets the display metrics from the context directly. If it does, the `Resources` import may become unused, and that needs a look. `StickerCount` in `disableEditing`, `enableEditing` and `hideBorders` becomes `stickerCount`. `sticker_` becomes `stickerView`. The `Intent i` that opens the stickers screen becomes `intent`. In `onActivityResult`, `position` becomes `stickerResId`, because the comment there already says the extra is a drawable resource id, not a list index.

For the casts, I'm relying on the generic `<T extends View> T findViewById` in recent AppCompat and View APIs, which lets the assignment infer the type. That covers the banner views, the dialog's CardView and EditText, and the holders in the colour, font, gradient and brush adapters. For the back button, the `ImageView` cast only served to call `setOnClickListener`, which is already on View, so the cast goes. This only works if the project's compile SDK and support library provide the generic signature. The other casts near the `drawSizeLayout` assignment still compile with them, so apart from `drawSizeLayout` itself I'll limit this pass to the spots I listed. The alternative of suppressing the lint warnings would hide the noise without making the code any easier to read.

For edge cases, nothing changes at runtime as long as every renamed identifier is replaced consistently. The one real risk is a missed `drawlayout` reference, or a spot where `i` and `progress` get mixed up in the seekbar callback. Passing the loop index to `setTextShadowProg` would still compile but would quietly break shadow depth, so I'll read that method especially carefully.

As for tests, the build has to succeed. An instrumentation test should check that moving the shadow seekbar sets the shadow to the seekbar's progress on the selected text sticker only. It should also check that the erase, size and opacity buttons leave exactly one sub-panel visible, with the size button revealing the R.id.draw_layout view.